The alarm-time calculation in KSMorningAlarmManager casts values to int that are already int. This clutters the hour and minute arithmetic and suggests a narrowing that never happens. We want the casts gone with behaviour unchanged, so the calculation reads plainly and matches similar cleanups elsewhere.

officeInVal and officeOutVal are declared int. officeOutVal is tempOfficeOutVal plus STOP_TIME_MARGIN_IN_MIN. Every hour and minute line still wraps the value in (int) before dividing or taking the remainder by 60. The cast binds to the operand, not the result, so it converts an int to an int and does nothing. A reader might think the source is long or floating point, or that the cast is meant to truncate the quotient. Neither is true. The integer division and remainder are already what we want. So I will drop the casts rather than move them or add parentheses, which would only suggest a conversion that isn't there.

Behaviour must stay identical. Values below zero or at 1440 and above still give hours or minutes outside the day. The lenient Calendar still rolls them into the previous or next day, as the existing comment says, so that comment stays. A test should check that start and stop hours and minutes match before and after for ordinary inputs, an out value past midnight such as 1400, and a negative in value. Similar redundant casts are probably being cleaned up in the BLE helper and util classes too.